The request-sending method in ServerConnection is harder to read than it needs to be. A ByteArrayOutputStream is named `string`, which misleads anyone reading it, and a `result` flag is declared only to be set to true and returned at once. Tidy this up without changing behaviour, so the retry logic is easier to follow and maintain.

Right now sendRequest declares a `boolean result` at the top and only uses it to assign true and return it right away after `connection.connect()`. Inside the retry loop, which runs up to CONNECTION_RETRY_COUNT times, the properties are stored into a ByteArrayOutputStream called `string`. That name suggests text, but the object is a byte buffer whose toByteArray output is written to the connection's output stream. Neither oddity causes a bug, but both make a reader stop and check.

I'll rename the stream to `buffer` and return true directly, which lets me drop the `result` declaration. Keeping the flag and assigning it in more places would add ceremony for no gain, because the value never escapes except through that one return. The ConnectException handling, which opens a fresh connection and retries, and the code after the loop stay exactly as they are. Behaviour shouldn't change, so any existing tests of sendRequest's success and retry paths should pass untouched. No new test is needed beyond confirming that a successful send still returns true.